The edit work order screen's view model no longer builds against the rest of the project. The work order details call now returns its payload wrapped in the shared base response, the attribute helpers have new signatures, attribute maps may carry null values, the failure callbacks live in their own files, and the standard string resources have to be referenced by their full package. Separately, when a file upload fails and is retried, the retry's outcome is lost, so saving never continues. The view model should compile again and an upload that succeeds on retry should finish the save.

Today `getWorkOrder` registers a `Callback<WorkOrderResponse>` and treats the body itself as the work order. It checks `isSuccess()` and emits it, or it compares `w.code` with `SERVER_ERROR_CODE` to trigger a refresh. The client now hands back `BaseResponse<WorkOrderResponse>`, so I have to unwrap it. On success I emit `w.data`, and the 404 check moves to `errorCode`. I also require `data` to be non-null before emitting. A success body with no data then falls through to the existing status handling and does not push a null into `_workOrder`. The `onFailure` signature changes to the same wrapped call type. The `R.string` references for the standard and no-connection errors become `ai.roo.aws.R`, because the plain `R` in this package does not resolve those strings.

The callbacks and extension functions in the neighbouring files (`AddCategoryToWorkOrderCallback`, `AddLocationToWorkOrderCallback`, `RemoveCategoryCallback`, `AssignWorkOrderResponseCallback`, `removeLocationOnFailure` and others) emit straight into `_error`, and some into the other private flows. With those backing flows `private`, that does not compile. I could expose emit helpers, but the callers already reach for the fields by name, so the simplest fix is to make `_workOrder`, `_error` and `_navigation` `internal`. `_error` is typed `String`, so each of those callers has to emit `t.message.orEmpty()` (or `errorMessage.orEmpty()`) rather than a nullable message. That is a small behaviour change: a missing message now shows as an empty error instead of null. The two remaining call sites switch to the existing class names `AddCategoryToWorkOrderCallback` and `AddLocationToWorkOrderCallback`.

The attribute helpers are now top-level functions that take the attribute list first. Validation is an extension on the attribute, so `validate(attribute, …)` becomes `attribute.validate(…)`, and likewise for `validateFile`. Their value maps allow nulls. I widen every public signature that feeds them to `Map<Int, String?>`, `Map<Int, UrlAttribute?>` and `Map<Int, List<String>?>`. That covers the save, resolve, assign, add and remove functions, `prepareAttributeValues*` and `getEmptyRequiredAttributes`. Tightening at the call sites instead would mean filtering nulls that the server format expects to keep. The file-list transform returns nullable lists, but `updateWorkOrderTitle` still wants non-null file lists. I map those with `orEmpty()` so an absent list is sent as empty. The fragments that call these functions probably need checking so the wider types line up.

The real bug is in `uploadFiles`. On failure it launches a retry in `viewModelScope` with `attempt + 1` and no-op `onUploaded`/`onExhausted`. The continuation of the first attempt is never resumed. `prepareUploadFiles` then waits forever, the caller never learns the URL, and exhaustion never cancels the launch. I will pass the real callbacks to the retry and resume the original continuation with the retry's result, or resume it with the exception if the retry throws. I also switch the `resume(1)` cancellation handler to the single-argument lambda form that the coroutines version in use expects.

For edge cases, I have to make sure the continuation is resumed exactly once on each path. The failure path no longer returns early, it only forwards. The retry stays in `viewModelScope`, not the caller's scope. If the surrounding launch is cancelled, the resume goes to an already-cancelled continuation, which the cancellation handler absorbs. I still need to confirm that the exhausted path resumes or throws, rather than hanging the chain.

Tests should cover several cases. A wrapped success emits the inner work order and clears loading. A body with `errorCode` 404 navigates to `Refresh`. A success with null data emits no work order. A failure with a null message reaches `error` as an empty string. An upload that fails once and then succeeds calls `onUploaded` with the URL and lets the save request go out.